The activity-result handler in the PDF viewer still expects a separate, locally defined result type, with its fields read directly. The results that reach it are probably the standard androidx `ActivityResult`. If so, the cast in `accept` fails with a ClassCastException for purchase, reload, update, rearrange, capture and the default flow.

The handler should accept the standard activity result and read the result code and data through it. It should also point at the current `intents` and `logging` packages for the intent-extra helpers and the logger. Every flow should keep behaving exactly as it does today.

Today `accept` takes an Object and, in all six branches of the `index` switch, casts it to `d.ActivityResultData` before calling `handleResult`. The comment above the switch says the cast throws ClassCastException if the object is something else. `handleResult` then reads `result.data` and `result.resultCode` as plain fields. It compares the code against -1 (Activity.RESULT_OK) to decide whether to:
- show a purchase reason as success or error,
- reload files,
- confirm an update,
- apply rearranged pages,
- append captured pages,
- or run the default branch.

Cases 3 and 4 also call `b.IntentExtras` for the typed getters on API 33 and above, and log through `c7.Logger2`.

The problem is the result type. A sibling handler, `ResultHandler`, does the same kind of work, and it is being moved from its own `d.a_2` type to androidx `ActivityResult` with `getResultCode()` and `getData()`. Its imports already use `intents.IntentExtras` and `logging.Logger2`. The names `d.ActivityResultData`, `b` and `c7` are unclear and out of step with that. If the launcher hands this callback a standard `ActivityResult`, every cast here throws before any branch logic runs.

I'll switch to `androidx.activity.result.ActivityResult` everywhere: the six casts, the `handleResult` signature, and the `okResult` locals in cases 1 and 2. Field reads become `getResultCode()` and `getData()`. I could instead write an adapter that turns an `ActivityResult` into the old type. That would leave two representations of the same thing and keep the odd names around, and the sibling handler is going straight to the library type. Going straight to the library type keeps the two handlers alike.

The helper references need the same treatment. `b.IntentExtras.getOriginalUris` and `getCropPoints` become `intents.IntentExtras`. `c7.Logger2` becomes `logging.Logger2`, both for the declared type of `loggerInstance` (still assigned from `logging.CompositeLogger.logger`) and for the static `log` calls in cases 3 and 4. The comment about typed getters on API 33 should name the new package. The class keeps implementing `ui.insets.ResultCallback`. I should check that the registration site really delivers `ActivityResult` and that nothing else still builds or relies on `d.ActivityResultData`.

Edge cases should not move, because only the accessors change:
- A null `getData()` still skips cases 0, 3, 4 and the default.
- A non-OK code still leaves state alone in cases 1 through 4 and the default.
- Case 0 shows the reason as an error when the code is not -1.
- Case 3 still needs both ORIGINAL_URIS and CROP_POINTS extras.
- Case 4 still needs CROP_POINTS.
- The below-33 fallback to `getParcelableArrayListExtra` and `getSerializableExtra` stays as is.
- `pointsList` stays null when the returned list is empty, so empty page lists are still skipped.
- The `u2_2.h(result, "result")` null checks stay on each branch.

A test should hand a real `ActivityResult` to `accept` for each index and confirm no ClassCastException is thrown. It should also check these behaviours:
- RESULT_OK with a purchase reason shows success; another code shows the error.
- Case 3 with both extras rearranges and logs the page count; with either extra missing, nothing changes.
- Case 4 appends pages and then refreshes.
- A cancel result in cases 1 and 2 leaves the file list untouched.

Covering API 33 and older separately would pin down both extra-reading paths.